The credit-card offer detail screen schedules several delayed actions after a join or redirection result. It shows the surprise-offer panel after 30 seconds, forwards the offer tagged "88Click" after 8 seconds, and re-sends the join request after 6 seconds when no redirect is present. These callbacks still fire if the user leaves the screen before they run. They then touch a binding that no longer exists, or trigger navigation and network calls from a dead view, which can crash the app or cause unexpected jumps. Leaving the screen should cancel all of this pending work.

Right now each branch in the result observer creates its own throwaway Handler: two locals named handler3 and one named handler in the else branch. Each posts a Runnable with postDelayed. The Runnables capture binding, vbCallBacks and viewModel, and nothing keeps a reference to any of these handlers. Once the view is destroyed there is no way to cancel them. So the 30000 ms callback can set binding.llSupriseOffer visibility after the view is torn down. The 8000 ms one can call vbCallBacks.supriseClick with the force-unwrapped redirect fields. The 6000 ms retry can call viewModel.joinOfferCallRequest(userId!!, true) from a fragment the user already left.

My fix is one Handler held as a private field on the fragment, used by all three posts. In onDestroyView I call removeCallbacksAndMessages(null) before super. Passing null drops every pending Runnable and message in one call, so I don't need to track each Runnable separately. I could keep Runnable fields and remove them one at a time, but that is more bookkeeping for no benefit. Nothing else in the fragment uses this handler, so clearing everything is fine. I cancel in onDestroyView rather than onDestroy because the callbacks depend on the view binding, and a fragment can lose its view while the instance stays alive.

One edge case: the result observer may fire again after the view is recreated. It then posts to the same handler, which still works because the handler itself is never torn down. A test should post the delayed actions, destroy the view before the delays pass, advance the main looper, and check that neither supriseClick nor joinOfferCallRequest is called and nothing crashes. It should also confirm all three still fire normally when the view stays alive.